In the advanced pricing rule type DAO, each finder (by id, by store, by name) writes its full SQL text twice: once inside the debug log message and once in the prepareStatement call. Nothing ties the two copies together, so anyone who edits a query has to remember to edit both, and if they forget, the log shows a query that is not the one actually run. Each query should live in exactly one place, so that the logged SQL always matches the executed SQL. Query behaviour and parameter binding must stay exactly as they are today.

Today getById, the store lookup and the name lookup each log a hard-coded SQL literal and then pass a second, separate literal of the same text to conn.prepareStatement. The comment in getById says this outright: the logged SQL is separate from the prepared one, so any change to the query must be made in both places. Right now the pairs look identical character for character, double space before FROM included. That is only kept true by hand, though, and a mismatch would make the debug log mislead whoever reads it while tracking down a bad query.

The fix is to give each query a single class-level string constant, named for its purpose: FIND_BY_ID, FIND_ALL_BY_STORE and FIND_BY_NAME. Both the debug call and prepareStatement then refer to that constant. I prefer this to moving the text into a local variable in each method, because the other DAOs changing alongside this one do the same thing. CustomerGroupDAO now builds its statements from named query constants such as LOAD_ALL_CUSTOMER_GROUPS and the READ_DISCOUNTS_PREF/POST pair. Following that pattern keeps the DAOs consistent. I will need to check where these constants are declared, whether in this class or in a shared interface or base type, so the references compile. That declaration is the real "other change" here.

The constants must reproduce each query exactly, including the spacing. The placeholder order differs between methods, and the binding code relies on it. getById binds locale, then type id, then store. The store finder binds locale, then store. The name finder binds store, then name, then locale, and it matches on the base name NM_TY_PRDV, not the display name. If someone copied the by-id WHERE clause into the by-name constant, the setString and setInt calls would bind values to the wrong columns without any warning. So each constant has to keep the WHERE clause of the method it replaces, and the existing comments about placeholder order stay accurate and worth keeping. The join on both ID_STR_RT and ID_TY_PRDV against RU_TY_PRDV_I8 also has to carry over unchanged, so that I8 rows from another store never mix in.

One thing this does not fix: the log message is still concatenated even when debug is off. The constant does not make the concatenation any cheaper; the same text is joined either way. I will shorten the comment to say just that, and drop the part about keeping two copies in sync, which will no longer be true. Adding an isDebugEnabled guard is a separate decision, and I am leaving it out so the change stays a pure refactor.

Resource handling, result-set mapping and the Locale.toString binding are untouched. The only difference at runtime should be where the SQL string comes from, and the text itself stays the same.

A test should pin down that each finder prepares exactly its expected SQL and binds parameters in the order described above. A mocked Connection that captures the prepareStatement argument and the setString/setInt calls by index would work. It is also worth asserting that the logged text equals the prepared text, since that match is the whole point of the change. If an integration database is available, running one lookup each by id, by store and by name against known rows would confirm that the results are unchanged.